When loading the main groups screen, a failed call for recommended groups or for the user's own groups is silently treated as empty data, so the screen shows blank lists instead of an error. Failures should surface as an error result with the server's message and code.

Right now loadMainGroups emits loading, then calls service.recommendGroups() and service.myGroups() and only looks at .data. A null is swapped for an empty mutable list or an empty Pageable, which the comment says is so the result can always be built. The catch is that a failed response probably also has null data. A server or network error therefore ends up as an apparently successful but empty result, and the user can't tell "no groups" apart from "request failed".

I'll keep each response in a local and check succeeded before using its data. If it is false, I emit Result.failure with that response's message and code and return, so nothing else is emitted. Recommended is checked first, so a failure there skips the myGroups call. The null-to-empty fallback stays for successful responses that have no data. A test should cover a failure in each call, check that the failure message and code are passed through, and check that a success with null data still yields empty lists.